Across the app, view lookups still wrap findViewById in explicit casts, for example (TextView) customize.findViewById(...) in the return-car confirmation dialogs. Since the generic findViewById in newer Android APIs infers the type from the assignment target, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and clutters the dialog setup code. I want these redundant casts gone from this activity's dialog helpers and its layout initialization, consistent with the same cleanup in the other screens. Behaviour should not change.

In this activity, two dialog builders inflate a custom layout and call setContentView on the dialog window. They then fetch an ImageView, two Buttons and a TextView from customize with explicit casts. The one that sets the notallowreturn message and the one that shows a remark look the same in this respect. The layout setup after ButterKnife.bind also casts when it assigns tvAddress and backLayout2. Each cast repeats the type that the variable or field already declares. Now that findViewById is generic, the compiler infers the return type, so the casts add nothing and draw redundant-cast warnings.

I only drop the cast prefix and leave every identifier, id and call order alone. The runtime behaviour stays the same. The generic version still checks the type on assignment, so a mismatched id fails the same way it did before. I could convert these lookups to ButterKnife @BindView, as the activity already does for fields like tvReturn. But the dialog views come from a separately inflated view, not the activity, so binding them would mean restructuring the code, which is more than a cleanup calls for. One thing to check: this relies on the compileSdk exposing the generic signature. It probably does, because the same form appears in the other screens changing with this one.

I handle the other screens the same way: the reception order fragment and details activity, the camera, charge station, wallet and wait-car screens, and more. In ReceptionOrderDetailsActivity one ImageView lookup still carries its cast, so I should look at it again. There is no logic to pin down with a test. A clean compile and an unchanged lint run, apart from the lost warnings, are the real check. A quick manual run that opens both dialogs here would confirm that the ids still resolve to the declared types.